The time picker screen announces order changes through an unclear event call instead of the standard EventBus API the order list now registers with. Changing or picking a time must reliably flag the order list for refresh. Its view setup should be overridable, like the other order screens.

In YPTimePickerActivity, both success branches fire an EventMessage named "NOTIFICATION_ORDER_CHANGED" with the order id. In the first branch it is entity.order_id, and in the change-time branch it is orderLine.order_id. Both use de.greenrobot.event.c.a().e(...), and what that name means is unclear. OrderListFragment and YPMakeOrderActivity are moving to EventBus.getDefault().register/unregister. The fragment only sets needsRefresh when it gets this message, so the post has to go through the same default bus with the readable post call. I'll use de.greenrobot.event.EventBus.getDefault().post in both places and leave the payloads, the branching and the finish logic alone. Only the change-time branch closes the screen.

initViews is private here, but YPRateActivity, YPRateSuccessActivity and YPOrderSuccessActivity are all becoming protected. That probably means YPAPPBaseActivity declares or calls it, so I'll make it protected too. I still need to check the base class signature so this compiles as an override. A test should confirm that both success paths post exactly one NOTIFICATION_ORDER_CHANGED message carrying the right order id, and that a registered OrderListFragment then marks itself stale.